In the home screen's duplicate-confirmation flow, the local variable holding the value read from `duplicateOf$delegate` is named `categoryId`. It actually holds an item's id. The code compares it against each item's `b()` to find the owning section and the matching item, and it passes it to the confirm action. The misleading name makes this block hard to follow and invites mistakes when someone edits it. Rename it so it reflects what it holds, with no change in behaviour.

The block reads `duplicateOf$delegate` into an `hn0` local called `categoryId`. It then walks `uiState.sections`, looking for the section whose items contain an element whose `b()` equals that value. The inline comment even says "Find the category that holds the item with this id". Once it has the owner `on0`, it searches `owner.d` again for the matching `mj2`. It also uses the same local as a remember key through `composerImpl.g(...)` and hands it to `fh1` as the confirm callback's argument. Every use treats the value as an item id, so the name `categoryId` is wrong, and it is especially confusing right next to code that genuinely deals with categories.

I'm going with `itemId`, since it matches the comment and the `mj2.b()` comparisons. It is a pure rename inside one scope: the type stays `hn0`, and the null check, both equality checks, the `changedItem` key and the `fh1` construction all keep their logic and order. I am not touching `ownerObject`, `matchedItemObject` or the composer group keys, so recomposition behaviour is unchanged.

I need to update all six occurrences: the declaration, the null check, the comparison in the owner search, the comparison in the item search, and the two uses in the confirm slot. Missing one would leave a dangling reference and fail to compile, so the compiler will catch any slip. No test needs new assertions. Existing behaviour around confirming a duplicate should simply keep passing.